In the activity for changing user info, the request codes for camera capture and gallery pick are declared as constants, but the launching methods and onActivityResult still use the raw hex literals. The doc comment even warns that any change must be repeated by hand. The SDK check and the uCrop gesture settings are also bare numbers. The activity should say what it means in named terms, so that the launch and result sides cannot drift apart and readers do not have to decode magic numbers. Behaviour should stay exactly as it is.

Right now ChangeUserInfoActivity declares RESULT_CODE_1 as 0xc9 and RESULT_CODE_2 as 0xca. takeCamera then passes the literal 0xc9 to startActivityForResult, takePhoto passes 0xca, and the switch in onActivityResult matches on the same literals. The Javadoc on the constants admits this and asks whoever edits them to update the other sites by hand. If someone changed a constant, the launch and the handler would probably still agree with each other. The constant would just quietly mean nothing. I'd rather the constants be the single source, so I use them in both startActivityForResult calls and in both case labels. Both are public static final int, so they are compile-time constants and valid as case labels. Once that is done the warning in the comment is no longer true, so I cut it down to the plain description of what the codes are.

cheakPermission gates the permission request on Build.VERSION.SDK_INT >= 23. That is Marshmallow. I'll compare against Build.VERSION_CODES.M instead. It has the same value, and the comment above the check already talks about API 23, so nothing changes in behaviour.

cropRawPhoto calls options.setAllowedGestures(1, 2, 3). The uCrop library has named constants for these gestures on UCropActivity: SCALE, ROTATE and ALL. I'll use them, which needs an import of com.yalantis.ucrop.UCropActivity. This only keeps behaviour the same if those constants really hold 1, 2 and 3 in the uCrop version the project links against. I still need to check that in the dependency before relying on it. If the values differ, the tabs the crop screen enables would change without any warning.

The same habits show up elsewhere. InsureActivity has the same gesture call, plus SDK checks against 23 and 24, where 24 maps to VERSION_CODES.N. ForumDetailsActivity also checks against 23. FeedBackActivity passes permission names as strings where it could use Manifest.permission. SendForumActivity passes the raw ints 0 and 1 for toast durations, which map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll clean those up in the same pass so the codebase is consistent, keeping every change value-for-value.

None of this should change behaviour, so a test should hold the old behaviour in place. Taking a picture with the camera and picking one from the gallery should both still land in the right case in onActivityResult and reach cropRawPhoto. The crop screen should offer the same gesture modes as before. The permission prompt should still appear from API 23 on and not below it. A small check that RESULT_CODE_1 and RESULT_CODE_2 stay different would also guard against a future edit making the two cases collide.